The resource tables that GameBean.getResId reads from have vague names: gameResIds, altResIds and defaultResIds. Nothing in the names says which game each belongs to. Readers have to trace the type checks to learn that. The tables should carry names that say which game's pictures they hold, so the mapping from game type to pictures is clear at a glance.

Today getResId(type, pos) picks a table by game type. Types 1 and 2 read ChatRoomListAdapter.gameResIds, type 3 reads GameResourceIndex.altResIds, and every other type reads defaultResIds. It indexes the chosen table with pos - 1. An out-of-range pos is caught by the try/catch, so resId stays 0, and the comment tells callers to treat 0 as no resource. The names alt and default explain nothing. The adapter's table holds dice pictures and the index class holds ball pictures, so I am naming them for what they are: diceResIds, threeBallResIds and fiveBallResIds. The ball tables are also getting a luckyBallResIds sibling.

This is a pure rename. The type checks, the pos - 1 indexing and the fallback to 0 stay as they are, and only the Javadoc wording follows the new names. Every other reference to the old names has to move in the same step or the build breaks. I still need to search the project for them. A test should check that pos 1 returns index 0 of the right table for types 1, 3 and some other type, and that a bad pos still gives 0.